The study guide loading job no longer builds against the current libraries. The data source, auth flow, response envelope and activity-event APIs it calls have all been renamed or reshaped, and its view model is now the renamed study guide view model. Opening a study guide should work exactly as before. It should fetch the guide, report Loading and then the result or Errored, drop empty analytics labels, and send one "read" activity event for "bitestudyguide" with only the non-empty exam spec, level and programme-of-study ids. Until the job is brought in line, the study guide screen cannot be built or shipped.

Today `execute()` posts Loading, casts `studyGuideDataSource.einsteinApi` to `AuthFlowHolder` and calls `flow.execute` with a request for `${flowName}/study-guides/$studyGuideId?profile=app`. It parses `envelope.response.responseData` as JSON only when the envelope code is not 2. Code 2, or a body that won't parse, gives null and ends in Errored. After a successful load it builds a `UASReadBuilder`, sets label, type, id and params, and sends the built result through `viewModel.uasActionSender.sendActivityEvent`. Several of those member names do not match the current APIs. The data source exposes `einsteinHttpApi`, the flow's call is `validate`, the response bytes are under `data`, and the read-event builder is gone.

So the fix is mostly renaming. I point the cast at `einsteinHttpApi`, call `flow.validate` with the same URL, and read `envelope.response.data`. The code-2 check, the JSONException catch and the null-to-Errored path stay the same. For the activity event I construct `CacheKey` directly with the urn from `uasUrn(studyGuideId)`, the type "bitestudyguide", the label "read" and the same params map. I still need to confirm the constructor's argument order against its declaration, because swapping type and label would compile and silently send the wrong event. The params map keeps its three conditional puts, so empty ids are still left out.

Two smaller changes are about declared types rather than behaviour. `mutableListOf` and `ArrayList()` give the same runtime object. I declare `chapters` and `pageURLs` as `ArrayList`, probably because the chapter and guide constructors now take that type; I'll check this when it compiles. For `statLabels`, `mapOf(...).filter { ... }` already returns an insertion-ordered map, but its static type is `Map`. The fragment casts the page-displayed payload's "eventLabels" to `HashMap<String, String>`, and `getPageStatsLabels` now returns `HashMap<String, String>`. So I want a concrete `LinkedHashMap<String, String>` here. Building it with `linkedMapOf` and removing empty values in place keeps the original key order and the rule that empty labels are dropped, without a second copy.

I considered keeping a small local builder that mimics the old read-event API so the call site stays untouched. That would just be a second way to make the same object, and the fragment is already moving to the new request-key fields (`id` in place of `resourceUrn`). Calling the new type directly keeps both screens consistent.

Edge cases to keep intact: pageCount 0 must yield no page URLs, since the `1..pageCount` range is empty, and page numbering still starts at 1. `posId` uses `optString`, so a missing id becomes empty and is left out of params. `bbc_content_id` comes from `statsUrn(id)` and, like every other label, stays only if it is non-empty. The view model still calls this job with the id as an argument, now through `fetchStudyGuide`, so the old worry about `studyGuideId` being read late no longer applies here.

A test should pin down several things. The request URL must include the flow name and `?profile=app`. Code 2 and a malformed body must both end in Errored. A chapter with pageCount 3 must give three URLs with the placeholder replaced by 1, 2 and 3. `statLabels` must keep insertion order and omit empty values. The sent activity event must carry the urn, "bitestudyguide", "read", and only the non-empty ids.